The key-state queries on the main canvas say the opposite of what they do. `hasHeld` answers "was this key released this frame", and `hasReleased` answers "is this key still held down". Callers have learned to use the wrong name: player movement calls `hasReleased`, and laser firing on key-up calls `hasHeld`. The private field names give no help either. I want each query to mean what its name says and the fields to be named by what they hold. Movement, laser charging and bullet firing must behave exactly as they do now.

The canvas keeps two accumulators, `pressedKeys` and `bitsA`. `setInputBit` ORs the bit into `pressedKeys` on key-down and into `bitsA` on key-up. At the top of each frame the run loop copies them into three fields and then clears both accumulators. `heldKeys` gets the keys pressed this frame. `releasedKeys` gets the keys released this frame. `bitsB` gets the running held state, worked out as `(pressedKeys | bitsB) & ~bitsA`. The queries read from these fields. `hasPressed` reads `heldKeys`, which is the press edge, so its result is right even though the field name is wrong. `hasHeld` reads `releasedKeys`, and `hasReleased` reads `bitsB`. Those two are swapped, and the call sites were written to fit the swap.

I will not just rename the fields and leave the method names as they are. That would keep the misleading API that callers depend on. I will also not swap the method bodies alone, because every caller would then silently invert. Holding a direction would stop moving the ship, and the laser would fire on press instead of on release. So I am doing three things together. I rename the accumulators to `pendingPressed` and `pendingReleased`. I rename the latched fields to `pressedKeys`, `releasedKeys` and `heldKeys`, matching their meaning. I point each query at the matching field. Then I flip every caller at the same time.

The callers I know of need these edits. In `Player2`, the four movement checks become `hasHeld`, the laser charge check becomes `hasHeld`, and the fire-on-let-go branch becomes `hasReleased`. In the run loop, the bullet-firing gate on bit 2048 becomes `!hasHeld(2048)`. Anything else in the project that calls `hasHeld` or `hasReleased` still needs a look and the same flip. `resetInputBits` must clear all five fields under their new names. The held-state formula keeps its form: a press and release in the same frame still leaves the key not held, while both edge queries report true for that frame.

A test should pin down these behaviours:
- Feeding a key-down and reading one frame gives `hasPressed` and `hasHeld` true and `hasReleased` false.
- On the next frame with no new events, only `hasHeld` stays true.
- A key-up makes `hasReleased` true for exactly one frame and clears `hasHeld`.
- In game terms, holding a direction moves the ship 6 units each frame.
- Releasing bit 2048 or bit 4 takes the laser's release branch (fire or the other path, depending on `isOverheated`).
- Holding bit 2048 blocks the second bullet pool from firing.